The settings helper that wraps the app's "settings_apps" preferences has an opaque name, and its accessors and fields are opaque too (a, m(), o(), n(), c_2, d). Readers of GlobalActivity, DetailActivity and the list adapter can't tell what is being checked, such as whether native ads are on or which network is main. It should carry descriptive names with unchanged behaviour.

Right now GlobalActivity holds a field of type com.google.android.gms.measurement.internal.a and, in showBusList, calls settings.m() to decide whether to load ads and switches on settings.o() to choose between "applovin_max", "applovin_discovery", "fan" and the other networks. From the other callers, m() gates native ad binding, o() and n() are the main and backup networks, c() reports whether ads are enabled, and c_2 holds the SharedPreferences, or a Handler or review manager, depending on the constructor. I want to rename the class to AppSettings, c_2 to store, d to extra, and m(), o(), n(), c() to isNativeEnabled(), getMainNetwork(), getBackupNetwork() and isAdsEnabled().

A pure rename keeps every preference key, default and branch intact. Splitting the class by constructor use would be tidier but riskier. Every reference has to move together: GlobalActivity, DetailActivity (including the cast of helper.g), BusListAdapter and probably other files. A build and a quick run should confirm that showBusList still takes the same ad path for each network value.